In the product spec picker, each spec's thumbnail is supposed to be cropped to fill its square and shown with 10 dp rounded corners. Today only the corners take effect, so images whose shape does not match the view are not cropped and look inconsistent. Thumbnails should be centre-cropped and rounded together, and a broken image should still show the placeholder.

In `convert`, the Glide request for `img_iv` chains two `apply` calls. The first sets `centerCrop()` and the `ps_image_placeholder` error drawable. The second is `RequestOptions.bitmapTransform(new RoundedCorners(...))`. When the second set of options carries a transformation, it replaces the first set's transformation instead of adding to it. So the centre crop is dropped and only the rounding runs. The existing comment hides this by describing the second apply as merely "adding" corners. The same pattern appears in `HomeServicesAdapter`, which I am fixing the same way.

I could rewrite everything as one `RequestOptions`. The smallest fix is to make the second apply carry both steps: `transform(new CenterCrop(), new RoundedCorners(...))`. The order matters. Cropping must happen first, because rounding an uncropped bitmap puts the corners in the wrong place once the view scales it. I am leaving the first apply as it is. The error drawable is not set in the second options, so it should survive the merge. I still need to confirm that, along with the cross-fade, and I will update the comment.

A test should check two things. A wide or tall image should end up cropped to the view with rounded corners. A failing URL should still show the placeholder.